The request error helpers no longer line up with the utilities they depend on. The localized error text is read through an accessor that the util package no longer offers in that form, and events go out through an event bus method with the unclear name `f`. Crouton errors, global errors and the "game server lost" notification should keep working unchanged: the same localized text, the same fallback message, and the same posted event, all through the current APIs.

Right now `showErrorsInCrouton` and `showGlobalError` take their message from a `localizedError` property imported from the util package. If that text is null or empty, they fall back to `Loca.getString(R.string.ErrorMessageShort)`. `notifyGameServerLost` sends a `GameEvent` of type `GAMESERVER_LOST` through `EventBusManager.eventBus.f(...)`. The util helper is now a function rather than a property, so both call sites and the import have to follow it. `f` should become the event bus's real `post` call. The same cleanup runs through the related code too: `ClientError` and `PlayerHelper` switch to `post`, and `ClientError` reads `errorMessage`, `errorParams` and `jsonResult` as properties. Keeping one style everywhere matters more than adding a compatibility property or keeping a wrapper named `f`.

The logic itself should not change. The null-or-empty check still turns a blank message into the short fallback. The loop over errors still runs when `currentActivity` is null, and then nothing is shown. The event still carries a null second argument and the `HTTPRequestResult.Error`. I still need to check that `getLocalizedError()` applies to both the individual error type and `GlobalError`, since both call it. A test should pin two things: a blank or null localized message yields the `ErrorMessageShort` text, and `notifyGameServerLost` posts exactly one `GAMESERVER_LOST` event that carries the given error.